The SFTP sync progress callback and a few related helpers use cryptic parameter names such as mS, mCO, mTO, mFirstDatetime and mAppContext. These read like member fields and hide what each value means. Give them descriptive names across the interface, its implementations and the query helpers, so the progress flow is easier to follow. Behaviour must not change.

Today SFTPSyncProgress declares onSFTPSyncProgressChanged(int mS, long mCO, long mTO). SFTPSync posts those three values to its listener on the main handler, and SimpleExport forwards them to SFTPSync and logs them. The m prefix is normally used for fields, and it hides that these are a status, a current operation count and a total operation count. SFTPQuery has the same issue in getTableCount's mAppContext and in updateSyncID's mContext, mFirstDatetime and mLastDatetime. The local mExport in SimpleExport also looks like a field. I rename all of these to status, currentOperation, totalOperations, context, firstDatetime, lastDatetime and export.

Java parameter names are not part of a method signature, so the interface and its implementors can be renamed separately. I still do them all together so the names match everywhere. In SFTPSync the parameters must stay final or effectively final because the anonymous Runnable captures them. Every use inside each body has to switch to the new name, including the SLog message and updateSyncID's args array. The log text and the argument order stay as they are. No new test is needed. Building the project and running the existing sync flow should confirm that nothing changed.